Code working with the crazy eights board has to cast the board's generic game object to CardAttackPlayer every time it needs the attack slot or the cards. This is noisy and easy to get wrong. The screen should offer the crazy eights logic already typed, so callers can use it without casting.

Today CrazyEightsScreen passes `g` (a CardAttackPlayer) to the AbstractCardBoard constructor and keeps no typed reference of its own. Helpers like MoveValidator reach the logic through the board's generic field and cast it to CardAttackPlayer for every access. That field is being renamed from `game` to `world` elsewhere, so MoveValidator's casts now go through `board.world`. Every cast repeats the same assumption about the runtime type.

I'm adding a public final `state` field of type CardAttackPlayer and assigning it from `g` right after the super call. It points to the same object the base class stores, so there is one source of truth. I prefer this to making the base class generic because other boards likely use the base too. MoveValidator can switch to `state` later, but its `board` reference may be typed as the base class, so that needs a check. A test should assert that `state` and `world` are the same instance after construction.